Two problems on the panel login screen. After rotating with "show password" ticked, the box comes back ticked but the password is masked again, because only the tick is restored and not the masking it controls. Separately, the test for the phone QR sign-in only runs on a machine with a private IPv4 address and is silently skipped everywhere else, so the flow goes unchecked on most build hosts. Rotation should keep the password visible when the box is ticked. The QR address should be settable so the test always runs.

In LoginRotationState, the restore path calls setChecked on activity.showPasswordBox with the saved state. setChecked does not fire the box's click listener, so the masking logic never runs. The box reads checked while the field keeps its password transformation. The existing rotation test misses this for two reasons. It ticks the box with isChecked = true, which skips the listener before rotation too. It also only asserts the box's checked state afterwards. My fix: after setChecked, run a new PanelLoginActivity.PasswordToggle against the restored activity so the masking follows the box. That reuses the same toggle the click listener presumably runs, instead of copying the transformation logic into the restore code. Restoring the transformation separately could drift from what a click does. This needs a look: the toggle has to derive its result from the box's current checked state, not flip a stored flag, or running it once here could invert it.

The test should tick the box with performClick(), the way a user would. After the configuration change it should assert that activity.password.transformationMethod is null, which means the password is shown in plain text. Asserting only isChecked is what let this slip.

For the QR flow, LocalQrLogin.lanAddress walks the network interfaces to pick a LAN address. thePhoneQrCodeServesAOneTimeFormWhosePostSignsIn guards itself with assumeTrue on a site-local IPv4 interface, so it is skipped on hosts without one. I considered mocking NetworkInterface, but a plain system property is simpler. lanAddress will check zenvaria.qr.address first and, if it is set, return InetAddress.getByName on it. That also gives a manual override for unusual setups. The test sets it to 127.0.0.1 and drops the assumeTrue, along with the now-unused NetworkInterface and assumeTrue imports and the stray Bitmap import. The @After hook must clear the property next to zenvaria.panel.url so it cannot leak into other tests.

The test currently finds the QR image with single() over every ImageView in the dialog. That breaks if the dialog ever holds a second image. I'll narrow it to the ImageView whose contentDescription starts with "QR code", which assumes the dialog sets that description; I need to confirm it does. The rest of the test, decoding the bitmap and posting the form over loopback, should then run on every host.